The discussions feed query takes its `type` as a `DiscussionType`, but what a caller picks here is an ordering of the feed. It should be expressed with the project's sort-order enum instead, so the query's parameter means what callers actually choose and fits the other queries being updated alongside it.

Right now `DiscussionsFeedQuery` stores a public final `type` field typed as `app.poll.DiscussionType`, and its constructor takes one along with an `Optional` page and a `Present` includeAuthenticatedData. I want the field and the constructor parameter to use `app.poll.SortOrder`. I'm swapping the import and keeping the field name `type`, not renaming it, so other code that reads `query.type` keeps compiling, and serialization that probably writes the variable under that name stays the same. The page and includeAuthenticatedData handling stays as it is.

Every construction site has to pass a `SortOrder` now, so I need to go through callers and the variable writer for this query. I also need to check whether `DiscussionType` still has any users or can go. The related search query is switching adapters in the same change, which is separate work. A test should build the query with a `SortOrder` value and confirm the serialized `type` variable matches what the server expects.